Re-running a trip from history on the route tab goes wrong. Its stored coordinates are passed on unconverted, so the direction lookup gets the wrong positions. And when the server answers with a handled error (such as K890, "no connection found"), the user never sees the server's message. The repeated search should use correct positions, and a handled error should show the server's text to the user.

Right now, in RouteFragment, once I have a non-empty tripHistory I read getStartLatitude, getStartLongitude, getStopLatitude and getStopLongitude as floats and pass them on to loadDirection. The history stores these values in microdegrees, but loadDirection works in degrees, so every re-run asks for points far from the real ones. I divide each value by 1E6f at the point where I read it. I keep the history's stored format unchanged, because other code probably depends on it, and a conversion here is local and easy to read.

The response also has to be checked. A handled HAFAS error carries errorMessage text and an empty trip list. I check getErrorMessage() before the coordinate work. If it is non-null I show it as a long Toast and return null, and start() then opens nothing for a null id. A test should check that a K890 reply makes ShadowToast show "No connection found" and that no results screen opens. It should also check that a history trip leads to a request with the coordinates in degrees.